Alerts and confirmation dialogs across the app pass their style as a bare integer, such as 1 or 3, to `AppUtils.showAlert`, `App.showTitledMessage` and `App.showDialogWithCallbacks`. Anyone reading a call like the "no books for this subject" alert cannot tell whether it shows an error, warning or success icon without looking up the dialog library. The calls should name the alert style they use, so intent is clear at each call site and mistakes are easier to spot. What the user sees must stay exactly the same.

In `SubjectRowView`, three places show an alert when a subject has nothing to open. One is the "no books for this subject" case. The other two are the "no teacher guides" cases: one fires when the filtered guide list is empty, the other when there are no guides at all. When the context is a `BaseActivity`, each calls `AppUtils.showAlert` with the title "معلومات" and the style 1. Otherwise each falls back to a long `Toast` with the same text. The 1 is the SweetAlert dialog type. Elsewhere the same helpers get 1 for server and "not available" errors and 3 for confirmations and recoverable problems. Nothing at the call site says which look each number means.

I'll replace each bare number with the matching named type from `cn.pedant.SweetAlert.SweetAlertDialog` and import that class where it is needed. As far as I know the library defines error as 1 and warning as 3. I should still check its constants in the version the project uses before relying on that. I won't add project-level constants or wrap the helpers in an enum. The helpers already take the library's int type, and the library's own names are the clearest choice. The same substitution belongs in the other callers: the assignment and activity fetch callbacks, the exam, assignment and activity row views, and `MyTaskItemView`.

One oddity stands out. These alerts carry an "information" title but use the error type. Changing that would change what the user sees, so I'm leaving the type as error and only naming it. The `Toast` fallback is not touched. Since the literal values stay the same, behaviour should not change at all. The key check is that `SweetAlertDialog.ERROR_TYPE` equals 1 and `WARNING_TYPE` equals 3. A quick look at one alert of each kind on a device would confirm the icons are unchanged.